The subject-two top card on the home screen shows every link group in every app flavour. The plan tabs and the exam-guide links (standard, rules, flow, secrets) appear even in builds where they are not wired up, and tapping them does nothing. Each flavour should show only the links it actually handles.

Today SubjectTwoTopProvider wires btnPlan unconditionally. It then branches on AdConfig.showPlanEntry() to set up the ad container and, further down, the flavour-specific handlers. The views themselves are never hidden, so llTab3 and llTab4, which the plan-entry branch handles, are inflated and visible everywhere. The same goes for tvExamStandard, tvExamRule, tvExamFlow and tvExamSecret, which belong to the flavour where AdConfig.showExamGuide() holds. I'll set their visibility from the same two predicates that decide the wiring. That keeps visibility and behaviour tied to one source of truth, instead of adding separate layout variants or per-flavour flags. Both assignments go before the branch and run on every bind, so a recycled holder can't keep a stale state.

I still need to check that showPlanEntry and showExamGuide don't both hold in one flavour in a way that would leave overlapping UI, and that btnPlan, which stays visible, is fine in both. A test should open the home card in each flavour and assert which link groups are visible.